The WebActivity view binding calls ButterKnife through the unclear names `b` (imported from `butterknife.a`) and `a(...)`. Those names don't match the ButterKnife library API the rest of the bindings use. It should call the real view-lookup helper so the binding compiles and stays readable.

Right now `WebActivity_ViewBinding` imports `butterknife.a.b`. It binds `webView` (a `ProgressWebView` at `R.id.webView1`) and `mTitleTextView` (a `TextView` at `R.id.title`) through `b.a(source, id, description, Class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '...'" description and the expected type. So I swap the import for `butterknife.internal.Utils` and call that method by name. Each argument stays exactly as it is, so binding behaviour doesn't change. A missing or wrongly typed view still fails with the same field description.

The same swap is needed in the other `_ViewBinding` classes, including `Utils.a` calls and untyped lookups, which should become `findRequiredView`. Where an `Unbinder` override is still named `a()`, it should probably become `unbind()`. I should check whether this file's override is one of those. A test should inflate the layout, bind it, and check that both fields are non-null and of the right types.